In the likes popup, a malformed or unexpected server response wipes out the likes list that is already on screen. It can also leave the list stuck so that scrolling never loads more. A bad reload should keep the old rows visible, and loading should stay usable afterwards.

Today the success listener does two things before it parses anything. It removes the trailing loading placeholder when addToExisting is 1. Otherwise it clears postList and notifies the adapter. Only after that does it build the JSONObject and read the "likes" array. If either parse step throws, the catch blocks log the error, but the old rows are already gone. The existing comment says old rows are cleared only on a successful response, and that is not actually true.

The fix is to parse the response and get feedArray before the clear. I keep the placeholder removal where it is, because the loading row has to go whether the parse works or fails. Wrapping the clear in its own try would not help, since the failure happens in the parse that follows it. There is a second problem: adapter.setLoaded() is only called inside the try, so any exception leaves the adapter marked as loading and probably blocks further pagination. I move that call after the catch blocks so it always runs.

A test should feed invalid JSON on a refresh and check that the earlier entries stay. It should also feed it on a page load and check that the placeholder is removed and that setLoaded still fires.